SendSourcesTask has naming that no longer fits what it does. The scan target is kept in a field called groupId even though it is passed straight to the scan configuration as a team id. The selection read from the action event is called projectDir, although it is an array of selected files that may hold a single plain file. A few methods also store values in temporary locals only to return or use them once. Clean this up so the names match their meaning and the code reads more directly, with no change in behaviour for users.

Today the constructor of SendSourcesTask takes a String named groupId, stores it in a field of the same name, and the only place I can see it used is config.setTeamId(groupId). In the run path the event's PlatformDataKeys.VIRTUAL_FILE_ARRAY is stored in projectDir, asserted to have length 1, and its first entry's canonical path becomes baseDir. If that is a file rather than a folder, it is copied into a temporary directory. So the names mislead: the value is a team id, and the array holds selected files, often not a directory at all.

The cause is plain naming drift, not a logic fault. I want to rename groupId to teamId in the field, the constructor parameter and the assignment, and rename projectDir to selectedFiles. Because only the parameter name changes and its type and position stay the same, callers passing the value by position are unaffected. Java does not bind arguments by name, so nothing outside this class needs editing. It is still worth a quick look for any reflection or string-based lookups of the field name, though that is unlikely here.

While in the file I also want to drop the single-use locals. The pluginVersion local can become a direct call to getPluginVersion() inside setPluginVersion, the version local in getPluginVersion can become a direct return, and the scanProgressTask local can become new ScanProgressTask(scanId, project).queue(). In copyFileToTemporaryFolder, initialFile is just an alias of the filePath parameter, which is never reassigned, so the catch block can return filePath directly. I am choosing plain inlining over anything larger, such as extracting a config-building helper, because the goal is readability with no behaviour change. A structural refactor would widen review for no gain.

I need to check the edge cases. In getPluginVersion, PluginManager.getPlugin can return null, and the NullPointerException catch returns "Unknown Version". Inlining keeps the getVersion() call inside the same try, so that fallback still works. For the scan, a scanId of -1 still only logs "Failed to create scan" and still queues ScanProgressTask exactly as before. I leave that flow untouched even though it looks questionable, because changing it is outside this cleanup. The assert on the array length stays as it is.

Tests should confirm that nothing changes in behaviour. The team id given to the constructor must reach CxScanConfig.getTeamId unchanged. A single selected file must still produce a temporary directory holding a copy of it. If the copy fails, the original file path must come back. The plugin version must fall back to "Unknown Version" when the plugin cannot be found.